The message search request in the Graph mail repository still uses a project-local messages request builder and an older getter-style API on SearchMessagesRequest, such as getAccountEmail(), getSearchTextValue() and isAttachmentFlag. The request model now exposes plain properties: loginAccountEmail, searchText, keyword, period, offset, hasAttachment, unread, flagged and the others. The calendar delta code is moving to the SDK's own types in the same way. Search should use the Microsoft Graph SDK's messages builder and the current property names directly. It should build again with no change to how mail is searched, filtered or paged.

SearchMessages pages through a user's messages with the Graph SDK client. It applies either an OData `$filter` or a `$search` expression and then trims the result on the client. It takes its messages builder type from msgraph.builder, a project-level name rather than the SDK's com.microsoft.graph.users.item.messages package. Every read from SearchMessagesRequest goes through accessor methods and is-prefixed flags: getAccountEmail, getSearchTextValue, getFilterText, getOffsetValue, getPeriodValue, getKeywordText, getSearchModeValue, getFromFilterText, getToFilterValue, getSubjectFilterValue, isAttachmentFlag, isUnreadFlag and isFlaggedValue. The request model now exposes Kotlin properties with different names, so each of these calls has to be renamed.

The calendar delta request is also moving off its local wrappers onto the SDK's DeltaRequestBuilder and its GetRequestConfiguration. It now reads odataDeltaLink and odataNextLink. Keeping this class on the old builder would leave the two Graph requests built against different layers. I point the import at the SDK's MessagesRequestBuilder and rename each accessor to its property.

I could add compatibility getters on the request model so this file stays untouched. I don't want two names for every field, though. Some of the old names also fit poorly: isFlaggedValue and getToFilterValue carry suffixes that add nothing. A mechanical rename keeps the change easy to review, and it gives nobody a reason to look for logic changes.

The rename must not change any behaviour. buildFilter still builds its predicates in the same order: hasAttachments, isRead eq false, flagStatus 'flagged', and the UTC period start. It joins them with " and " and falls back to the request's own filter text only when the list is empty. buildSearch still prefers a non-blank keyword over search text and mode. It still wraps the to/cc pair in parentheses and joins with " AND ", and it still adds the hasAttachments and local-day received bound. The offset still applies only in filter mode. The client-side unread and flagged check still runs only when a search expression exists. Nullability needs care. Keyword, searchText, fromFilter, toFilter, subjectFilter and filter have to stay nullable, because the safe calls and `?:` chains depend on that. Whatever type period has must still be accepted by utcPeriodStart and localPeriodStart. skip must still accept offset's type, and hasAttachment, unread and flagged must still be plain Booleans for the if checks. I'll check that against the model rather than assume it.

Other places probably still need work. Any other caller of the old accessors on SearchMessagesRequest will break the same way. Anything else that imports msgraph.builder.MessagesRequestBuilder should move to the SDK type too. Code that builds request configurations against the wrapper may need the SDK's configuration class instead. I'll search the project for the old names before I finish.

Tests should show that the output is unchanged. buildFilter should return the exact joined string for each combination of attachment, unread, flagged and period. It should return the request's filter text only when none of those are set. buildSearch should choose the keyword over searchText. It should map each SearchMessagesModeRM to its prefix, produce the parenthesised to/cc clause, and return null when nothing is set so the request falls back to filter mode. One more test should confirm that unread and flagged filtering happens on the client only in search mode. Tests that build SearchMessagesRequest will have to use the new property names as well.